Content lists need to behave the same in every language the app offers, Urdu included, and the tests should prove it for each section and category. On a video list, a row that needs a subscription already shows the "not subscribed" alert when tapped, but its share button should do the same and open nothing for a non-subscriber. The expandable rows' tests should check what a user actually sees, whether the description is visible, rather than an internal expanded flag. That flag is to go away from ExpandableLayout, so the tests must no longer depend on it.

Today the expand/collapse test in ContentListsTest grabs each row's ExpandableLayout and asserts on isExpanded() next to the itemDesc visibility checks. For the second, locked row it only uses isExpanded() to show that the row stays closed before payment and opens after setPaid(). Since isExpanded() is being dropped from ExpandableLayout, those assertions, and the import, have to go. The fair replacement is to assert whether the row's itemDesc is shown. That is what a user sees, and the first row already checks it the same way. I also keep the existing one-second idle before the collapse check, because collapsing is animated.

The language loop in contentListsShowTheServiceRowsOfTheirSectionCategoryAndLanguage only covers "en" and "ar". I am adding "ur" with its code "3". That way the rows for each section and category are checked for Urdu too, and a missing or wrong mapping for that language would fail the test. The nested loop runs over every section entry and both name indexes, so adding one language pair widens the test without further changes.

For video lists, the test already clicks the locked second row and expects the not-subscribed alert. The share control on that same row is a separate click target, so it probably needs the same guard in the adapter, and that still needs a look. The test should click videoShare on the locked row and expect the alert again. It should also assert with assertNull that the activity's shadow has no next started activity, so no share intent slips out. Alongside this, SubscriptionTest gains a case where the status endpoint answers with an empty object. That answer should count as no answer, showing the no-internet toast and leaving both subscribed and charged unset.